The song detail sheet's callback fields and icon are named for things they don't do. The big icon plays the song, the first row downloads it, and the third row adds it to a playlist. Yet the code calls these confirm, track-change and play/pause, plus a "favorite" icon. Anyone wiring up the sheet from a list screen gets misled. I want the dialog's hooks renamed to match what each button really does, with behaviour unchanged.

SongDetailDialog exposes confirmListener, trackChangeListener, addToQueueListener and playPauseListener, plus a favoriteIcon and refreshFavoriteIcon. The callers show what each slot really does. In this row-click handler, the search result's confirmListener gets a SearchDownloadCallback built from the item. trackChangeListener gets a DownloadClickListener, and playPauseListener gets a PlaylistClickHandler. PlayerButtonListener's comment repeats the wrong meanings (change track, play/pause, confirm). The names are the bug here, not the wiring. So I rename rather than move listeners between buttons, because moving them would change which button does what.

The new names are playListener, downloadListener, addToPlaylistListener, playIcon and refreshPlayIcon. The interfaces also get new names and methods: DownloadListener.onDownload, AddToPlaylistListener.onAddToPlaylist and PlayListener.onPlay. In this file the search callback becomes SearchPlayAction, because it is assigned to the play slot. The same edits go into RankingItemClickListener, SongItemClickListener, PlayerClickListener and PlayerButtonListener. Other users of the old names probably exist too, such as PlayStateListener and the interface files, and they need a search. The layout ids ll_next and ll_play stay as they are. A test should check that each sheet button still calls the same handler as before. It should also check that the play icon still refreshes when no play listener is set.